Image loading in the category list, and in the other screens that show photos, goes through calls like u.d().g(...), c = true, a(), d(...) with no readable meaning. The same fit, center-crop, placeholder loads should be written so a reader can tell what each call does, making the adapters easier to maintain.

In CategoryListAdapter, each row loads item?.image?.src into iv_profile_category_list. The request is built with u.d().g(...), then sets the field c to true, calls a(), sets ic_place_holder with d(...), and finishes with c(view, null). These names are unclear. Going by the call sequence, this is probably Picasso's fluent RequestCreator: a singleton getter, load, a fit flag, centerCrop, placeholder, then into with a null callback. If so, switching to Picasso.get().load(...).fit().centerCrop().placeholder(...).into(..., null) should keep the behaviour. I still need to confirm that mapping before renaming.

A null source comes from a missing item or image, and the placeholder is still set on the same request, which Picasso supports. Keeping the null callback leaves behaviour unchanged. The same pattern appears in AccountObserver, CustomerActivity, ReviewActivity and both product adapters. In the placeholder-only branches, e(resId) becomes load(resId), so I'll replace every d1.n.a.u import at once. A test could check that a null-src row still gets the placeholder in the target view.